In Buffer, the local Matrix4 that sets up the buffer's pixel-space projection is named `override`. The name does not say what the matrix is for and reads like a keyword, so the setup code is harder to follow. The matrix should carry a name that says it is the projection. Behaviour must stay the same.

When it prepares to draw into the buffer, Buffer sets a blend function and builds a fresh Matrix4. It sets that matrix to an orthographic 2D projection from the origin to Width and Height, in buffer pixels with the origin at the bottom left. It then hands the matrix to batch.setProjectionMatrix and clears to transparent black. The local is called `override`, which hints at method overriding or at replacing something, not at what it holds. The comment above it already calls it a projection, so I will rename it `projection` to match.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and the calls and arguments stay the same, so no other code needs to change. I could reuse a field-level matrix rather than allocating a new one each time, but that changes behaviour and is outside this cleanup. A test would only need to confirm that the batch still gets an ortho projection of Width by Height. Compiling is the real check here.